The addChild and removeChild overrides in the area and yard layer models keep the parent's success flag in vague locals such as "s" and "add". Readers have to work out what those names mean. Rename them so the boolean result reads clearly, with no change in behaviour.

In AreaModel, removeChild calls super.removeChild and stores the boolean in "s". It then fires FIRE_BOUNDARY_DELETE with the child as the old value and null as the new one, and returns "s". addChild works the same way with a local called "add" and FIRE_BOUNDARY_CREATE. Both events fire whatever the super call returned, as the existing comments say. The names "s" and "add" hide the fact that these are success flags. I'll rename them to "removed" and "added", which say exactly what the value means and line up with the method names.

This is only a rename. Event order, arguments and return values stay as they are. I'm not going to start firing only on success, because listeners may rely on the current always-fire behaviour. The same pattern is in YardPlanLayerModel and in the synchronized overrides of YardRestricterLayerModel, so I'll rename those too to keep them consistent. No new test is needed, and the existing behaviour tests should pass unchanged.